Adding a group without numeric status and type still goes through with nulls, and a failed member lookup for a group returns an empty-looking result instead of an error. Both should answer with an error code so callers can tell the request failed.

In the add-group handler, name, address and the other text fields are read first, then status and type go through Integer.valueOf inside one try block whose catch is empty. If status is missing or not a number, type is never parsed, both stay null, and the service is still called with whatever was read. I want any parse failure to return code 30079 with a parameter error before the service is touched. Checking each field for null one by one is an option, but returning from the existing catch is simpler and also covers non-numeric text.

In the member-list handler, the lookup's exception is swallowed too, leaving users null, and the code carries on to build the response. Returning 30078 when users is null stops that. A test should post an add with only a name and expect 30079.